The private helper that acts on a pending EventalizationBean in MainActivity is called initGinseng, which says nothing about what it does. Give it a name that reflects its job of handling the eventalization bean, so readers of the activity can follow the startup and message-handling flow without guessing.

Right now MainActivity reads eventalizationBean from the launching intent and calls initGinseng(1000). When a message with code 20001 arrives, it takes the bean from messageWrap and calls initGinseng(500). The method itself does nothing unless eventalizationBean is non-null. When it is set, it schedules work through RxTimerUtil.timer after the given delay and checks things like getShareBean. Nothing in the name ties it to that behavior, and "Ginseng" is unclear as a term here, so handleEventalization is the fit: it matches the field and bean type it works on.

This is only a rename. The signature stays private and takes a long delay, and the body is untouched. Both call sites need updating, and they keep their own delays of 1000 and 500. Since the method is private, no other class can depend on it. No new test is needed. The existing flows, intent launch and the 20001 message, should still fire the same delayed handling.